The movie detail screen on TV shows nothing useful while the movie is loading, and nothing useful if the load fails. The TV and phone movie screens also build their lists in different ways, and the new tv-show screens need the same kind of detail list. The TV movie screen should show a visible loading state. When loading fails, it should offer a retry that fetches the movie again.

Right now the TV movie fragment creates a bare `MediaItem()` adapter from the `media` package. It feeds it a list named `vgvMovie` and submits whatever the view model's flow emits, with no sign of load progress or failure. The phone fragment has the same gap with `rvMovie`. The new tv-show fragments are built on a shared `DetailsAdapter` that has a `tv` flag, plus a `showLoadState` helper driven by an `isLoading` include in the layout. So the cleanest move is to put the movie screens on that same adapter. I don't want to bolt a separate spinner onto the old `MediaItem`. I import `DetailsAdapter` under the old name so the rest of the fragment keeps reading the same. I construct it with `tv = true`, and I switch to the list id `movieList`, which the shared movie TV layout now exposes. The layout file itself already has that id and the `isLoading` include, since the tv-show TV fragment reads both from the same binding.

After each `submitData`, I pass `items[0]` to `showLoadState` and give it a retry lambda that calls `viewModel.loadMovie(args.id)`. That assumes the first element always carries the load state. If the flow can ever emit an empty list, `items[0]` would throw, and that is worth checking in the view model. A test should pin down that the loading view shows while the movie loads and that it goes away once it loads. It should also check that a failed load shows a retry, and that pressing it calls `loadMovie` with the fragment's id. `release` also has to point at `movieList` before the binding is cleared.